The rounded-corner and circle-crop image transforms extend a base class with an unclear name and override methods called `a` and `c`. They do not line up with Glide's public transformation API, so they are hard to read and maintain and cannot be plugged into ordinary Glide requests. They should work as standard Glide bitmap transformations, with the same visual output as today.

`RoundedCornersTransform` extends `b.f.a.l.q.c.f_2`. It overrides `a(MessageDigest)` with an empty body. It also overrides `c(pool, toTransform, outWidth, outHeight)`, where `pool` is a `b.f.a.l.o.z.d_2`. Inside `c`, it calls `pool.d(width, height, ARGB_8888)` to get a target bitmap the size of the source, and creates one with `Bitmap.createBitmap` if that returns null. `CircleCropTransform` has the same structure, with a square of side `diameter`. These names are unclear and tie both classes to types that are not Glide's published `BitmapTransformation` and `BitmapPool`. That is the real problem: the logic is fine, but the contract it plugs into is not the usual one.

I could add an adapter layer, but the cleaner fix is to extend `BitmapTransformation` directly. I'd override `transform(BitmapPool, Bitmap, int, int)` and `updateDiskCacheKey(MessageDigest)`, and call `pool.get` instead of `pool.d`. The drawing code, the null fallback and the source-size output stay as they are. Both transforms need the same treatment. Any other subclasses or callers of the old base type, and any Glide configuration that registers these transforms, still need a look. The empty `updateDiskCacheKey` stays as it is. A test should check that `transform` requests an ARGB_8888 bitmap of the source size (or `diameter` squared for the circle) from the pool. It should also check that it falls back to a new bitmap when the pool returns null, and that it returns null for a null input.